The experiment-value-fetched analytics event takes its value as an ExperimentVariableValue. The code that fetches experiment values now works with ExperimentVariable, and the key type ExperimentVariableKey is now in package o. Because of this mismatch, callers cannot hand the event the value they already hold without wrapping it. The event should accept an ExperimentVariable as its value, alongside the relocated key type. Its behaviour must stay the same: the same property names, null fields still left out of the properties, and the same null-mask constructor. The analytics data that gets sent must not change.

PluggerExperimentValueFetched holds three optional fields: an ExperimentApiPath, an ExperimentVariableKey and an ExperimentVariableValue. When building properties, it puts each non-null field's getValue() into the map, with the value stored under "experimentVariableValue". The mask constructor nulls out an argument for each set bit, and the no-arg constructor passes 7, so all three fields start null. hashCode folds the three fields as (a*31 + b)*31 + c, counting null as 0. The value field is typed as ExperimentVariableValue, but callers now carry ExperimentVariable. ExperimentVariableKey also now lives in o and probably no longer sits in this package, so it needs an explicit import.

I could keep the old type and convert at each call site, but that keeps a wrapper alive for no benefit. I prefer to retype the field, both full constructors, and the local variables in the properties builder and in hashCode to ExperimentVariable. The property key "experimentVariableValue" stays exactly as it is, so dashboards see no difference. This relies on ExperimentVariable exposing getValue() and a proper hashCode. I still need to check that, along with whether equals and toString, which probably also read this field, compile and compare correctly. Every construction site of this event in other files has to pass the new type.

A test should check several things. First, a fully populated event emits all three properties, with the value taken from ExperimentVariable.getValue(). Second, a null value leaves "experimentVariableValue" out of the map. Third, mask bit 4 nulls only the value. Fourth, the no-arg event yields no properties. Finally, hashCode still follows the 31-multiplier formula, for example fields hashing to 1, 2 and 3 give 1026.